The user-account screen tests press buttons by calling performClick on whatever view the lookup returns, even when a real user could not see that view. A button hidden behind another page, or a dialog confirm that never appeared, still "works" in the test, so a flow can pass even though the screen a user sees is broken. The wanted behaviour is that every button, link and dialog confirm the tests press must be visible on screen at that moment, and the test fails otherwise. That way register, logout and find-password runs only succeed along paths a real user could follow.

Today every step in these account tests that "taps" something goes through view(id).performClick() or, for dialogs, findViewById on the latest dialog followed by performClick. That includes the register link on the login screen, the register submit, the find-password link and its submit, the logout button on the account page, and the confirm button in the logout dialog. performClick runs the listener no matter what state the view is in. The view only has to exist in the hierarchy. So if the login page stays hidden under some other page, or the register form never becomes visible, the click still fires and the test moves on. The test then proves that the listeners work, not that the screens do.

The fix I want is one small rule: a press is only allowed on a view that isShown(), and anything else is a test failure. isShown is the right check because it walks up the parents. A visible button inside a gone container fails it, which a plain getVisibility check would miss. I'll add a private static press(View) helper that asserts isShown and then calls performClick, and route every click in this test through it. That covers register, submitShows, the logout test with its dialog confirm, and both find-password paths. Typing into EditTexts through setText stays as it is. I am only tightening presses here, and asking whether a field is visible before typing is a separate question.

I am putting the helper in this test class rather than in a shared base. The other screen tests each carry their own copy or, like OptionListsTest with OptionScreens, use a package-level one. Tying this account test to the option package for a four-line method isn't worth it. The dialog case needs care: the confirm button comes from ShadowDialog.getLatestDialog(). For isShown to hold, that dialog has to actually be showing and its view attached to a window, so the assertion also catches a dialog that was built but never shown. If findViewById returns null, press will throw a NullPointerException rather than fail an assertion. That is still a failure, just a less tidy one.

The same rule is being applied in the option, data and other screen tests. Some of those may need setup adjusted so that the pressed views really are visible; the data tests, for example, now reset a trial prompt field before each run. For this file I don't expect setup changes, but if a press here fails I should treat it as a real problem with what the screen shows. I should not loosen the check.

What the tests then pin down is that each of these flows can be finished by pressing only views that are on screen. Registering signs the new account in. Logging out through the visible confirm leaves the user logged out. The find-password request brings up its result dialog. Register and find-password refusals show their messages while the submit button is still visible.